The camera-bearing code in GameRenderer and TryEntityRenderer, and the user-character setup in TryEntityRenderer, turn primitive numbers into other primitives by boxing them in wrapper objects and unboxing them again. That is wordy, makes needless allocations, and `new Integer` is deprecated. Clean it up without changing behaviour.

In GameRenderer the bearing branches turn the double `bearingAngle` into a float with `Double.valueOf(bearingAngle).floatValue()` before adding it to, or taking it from, 90 or 270. TryEntityRenderer does the same with `angleInDegrees`. It also builds the short arguments to `world.add` with `new Integer(1).shortValue()`. Each of these makes a wrapper object only to unbox it at once. A plain primitive cast, `(float) bearingAngle` or `(short) 1`, gives exactly the same value. `Double.floatValue()` is a narrowing conversion, so the cast rounds the same way.

I cast the operand rather than the whole expression. That keeps the addition in float and so leaves the result bit-for-bit unchanged. Casting the sum instead would do the arithmetic in double and could change the last bit. The conditions and the constant cases for 0, 90 and 270 stay as they are. A test should check that the bearing for a point in each quadrant around the camera matches the current output. It should also check that the user character is still added with 1 for both short arguments.